The processor presenter and its contract use method names that say the wrong thing. `trimVideo` actually queues a loop job. `cancelTask` moves a running task to the background and turns on background processing for every later task. `notifyCompleted` only enqueues a command. The view callbacks `showTaskFailure` and `showTaskNotification` really mean a background task was discarded or hit an error. `finishTask` is the cancel callback. Anyone reading or calling this code is misled, and callers can easily trigger the wrong behaviour. The names should describe what each operation actually does. Behaviour must stay exactly the same.

Right now the presenter's private `notifyCompleted` adds the command to `taskManager`, and only silent commands get an immediate notification, so nothing is "completed" there. `trimVideo` builds a `LoopCommand` using the loop count from settings. `cancelTask` sets `settings.setProcessOnBackground(true)`, so it sends work to the background rather than stopping it. The real cancel path goes through `taskManager.cancel` with a callback named `finishTask`. That callback reports silent commands through `view.showTaskFailure` and others through `onTaskDiscarded`. The error path uses `showTaskNotification` for silent commands and `onTaskError` for the rest. The name pairs don't line up, so it is hard to tell which callback belongs to which event.

I'm fixing this with renames only, no change in behaviour. The presenter gets `enqueue`, `onTaskCancelled`, `loopVideo` and `moveTaskToBackground`. The view gets `onBackgroundTaskDiscarded` and `onBackgroundTaskError`, so they pair with the existing `onTaskDiscarded` and `onTaskError`. I could have added new methods and kept the old names as delegating aliases. I'm not doing that: these are internal interfaces, and aliases would keep the confusing names alive. The cancel path still reads the command before calling cancel, because the queue may drop it before the callback runs.

Every implementer and caller has to move together. That means `ProcessorContract` and its javadoc, `ProcessorService`'s overrides and pass-throughs, and `ConvertVideoActivity`. In the activity I'm also renaming `buildReversePath`/`buildLoopPath` to `startReverse`/`startLoop`, `onProcessed` to `onResolutionChosen`, and the broadcast's `getCommand` to `getStatus`. That last one probably needs a matching change in `ProcessMessage`, which I still need to check. Any remaining references, such as mocks in tests, need a search. Tests should confirm that `loopVideo` still enqueues a `LoopCommand` and returns its id. They should also confirm that `moveTaskToBackground` still sets background processing, and that silent versus non-silent commands reach the right view callbacks on cancel and on error.